Our Hummer integration in the pay module uses the Hummer context and JS value types, and their methods, under short, unclear names: a_2, c, a(...), n(), l(), d(...). That makes the bridge code hard to read and review, and it does not match the Hummer API that developers look up. Every caller should use the library's descriptive names instead: HummerContext, JSValue, registerJSFunction, getJsContext, getJsPage and evaluateJavaScript. Nothing should behave differently. The same functions get registered, the same data gets injected, and pages load the same way.

HummerManager holds its context as com.didi.hummer.context.a_2 and the loaded page as com.didi.hummer.core.engine.c. When it injects the notify callback, it calls a(jsPage, "notifyCaller", callback). It writes __UP_PDATA through n().set(...). It evaluates a bundle with d(js) and then reads the page back with l(). The public getJsContext() getter and PageLoadCallback.onLoaded also expose these opaque types. Nobody can tell what n() or l() return without checking the library, so I want every use switched to the descriptive API.

The mapping has to be exact, because a(...) is used in two forms. The three-argument call that registers on a JS value, and the two-argument call that registers a global dotted name such as "Lego.callNative" or "UPPayMethods.call", both become registerJSFunction. n() becomes getJsContext(), both where __UP_PDATA is set and where HummerView adds and removes its exception callback. l() becomes getJsPage(), and d(js) becomes evaluateJavaScript(js). I will not add wrapper methods or keep aliases. The two sets of names describe the same calls, so switching them directly keeps behaviour identical and leaves nothing to maintain twice. Other short names, such as HummerView's e_2 engine and com.didi.hummer.e.a.a in the verify-password fragment, stay as they are for now and probably need their own look.

Changing these signatures affects other code. getJsContext() now returns HummerContext, and PageLoadCallback.onLoaded now takes JSValue. Every caller and implementer has to follow, including HummerView's render callback, the fragment's overrides (initHummerRegister, onPageRenderSucceed, onEvaluateAfter, registerFunction) and its private callBiometricPay, the JsContextListener.onRegister override in HummerPayManager, and probably more files I still need to check. A test should confirm three things: "notifyCaller" is still reachable from the page, __UP_PDATA is present in the JS context after injection, and the page returned after evaluation is still non-null when the bundle defines it.